The "mine" screen tests keep repeating the same two-step check: fetch the next started activity, then assert its component class name. They also list long runs of single static imports. This noise hides what each test actually checks and makes new tests tedious to write. The wanted outcome is a shorter suite with one shared way to check a navigation.

Right now BalanceTest clicks R.id.tv_right, then calls shadowOf(balance).getNextStartedActivity() and asserts that the component class name equals BalanceDetailActivity. IntegralTest, UserLookRecordTest, UserCollectGoodsTest and RechargeTest's open helper do the same thing by hand. I'll put one helper, started(activity, expectedClass), in Screen, since Screen already holds text, row, rows and scrollToEnd. The helper asserts the target class and returns the Intent, so callers can still read extras or build the next activity from it. I'd rather have a shared static than a method on AppTest because the existing helpers already live in Screen.

Since each test now pulls in more of Screen and Assert, I'll switch to wildcard static imports in all of these files. That avoids adjusting every import list whenever a helper is used. I keep the shadowOf import in case other calls in these files still need it. The test should still fail loudly if nothing was started or the wrong screen opened. It must also keep passing the same Intent on to Robolectric.buildActivity.